The certificate type picker screen stays empty after the type data loads. The category list shows nothing, and no types appear until a category is tapped, and then they still do not show. After loading, the screen should list the categories, select the first one and show its types. Tapping a category should show that category's types. If no categories come back, the screen should not crash.

Right now onGetTypesSuccess ignores its ChoseCertResultBean, so mCategoryAdapter never gets data. setupDataByPosition only marks the checked position and reads the CertTypeBean through mCategoryAdapter.getData().get(position). Nothing is passed to mTypeAdapter. Its doc comment assumes the position always comes from a click, so it never guards the index. I will put data.getList() into mCategoryAdapter and call setupDataByPosition(0) so the first category starts out selected.

Calling with position 0 on a possibly empty list breaks the click-only assumption. I'll use mCategoryAdapter.getItem(position), which probably returns null when the index is out of range, and return early on null. The existing type list then stays as it is, and I'll rewrite the comment to say so. For the selected category I'll wrap each CertTypeChildBean from getChildren() in a CertTypeSection of kind ITEM and call setNewData on mTypeAdapter. getChildren() possibly returns null, and I still need to check that. A test should cover three cases: after loading, the first category is checked and its children are shown; tapping another category swaps the list; an empty result does not throw.